Every app-level base fragment repeats the same boilerplate to become a lifecycle-bound coroutine scope. Fragments built directly on the library base, such as CreateFragment, cannot call `launch` on their own. Any fragment should be able to call `launch` directly, tied to its lifecycle, with no per-class wiring.

Today both MYBaseListFragment and MYBaseFragment implement CoroutineScope themselves. Each overrides coroutineContext to return lifecycleScope.coroutineContext. Fragments outside that hierarchy, like CreateFragment on BaseVMFragment, have to write lifecycleScope.launch instead. Both app bases also guard the status-bar call with activity?.let before calling StatusBarUtils.setTransparent. I want one source for the scope, so the library bases (BaseVMFragment and BaseListFragment) should provide it. Then the app-level classes drop the interface, the override and the three imports. CreateFragment can call plain launch. I keep the same backing context, the fragment's lifecycleScope, so cancellation still happens when the fragment is destroyed, not when its view is.

Once the null check on activity moves out of the callers, StatusBarUtils.setTransparent has to accept a nullable activity and do nothing when it is null. I still need to look at that utility and at its other callers. Other subclasses probably call launch or use coroutineContext too, so they need checking to confirm they still resolve. A test should confirm that a job started with launch is cancelled on destroy, and that onActivityCreated does not crash when activity is null.